If I change my phone number on the code screen and come straight back to it, the resend countdown runs too fast. It seems to tick more than once a second. The new code screen should start its countdown fresh and drop exactly one second per second, however quickly I go back and forth.

Right now `startResendCountdown` launches a fresh loop on `scope` every time the OTP screen is entered and keeps no handle on it. The comment says the loop ends when the user leaves the OTP screen or the counter reaches zero. It probably only notices this when it checks `_state.value` between delays, so an older loop can miss the exit. If the user goes back to the phone screen and returns to a new `EnteringOtp` within one tick, the old loop wakes up, sees an OTP screen again and carries on. Now two loops decrement the same counter, and it also falls off the one-second rhythm the new screen should start with.

I will keep the launched `Job` in a field and cancel any previous one before launching the next. That way only one countdown can exist, with no timing race. I could instead make the loop compare the phone number or a per-screen token. That is more fragile, because the user may re-enter the same number. The test should reach the code screen, advance a few seconds, go back, re-enter the number, and then check that the counter still reads 30 just under a second later and 29 one second after that.